Screens in the preferences flow trigger navigation by passing bare integers such as 8, 9, 10 and 11 to AppController.handleEvent. The numbers say nothing about where they lead, so a mistyped value would go unnoticed. Each call site should name the event it raises.

In LinkLoginIdWithMRNFragment, when linkLoginIDFacilityModel reports state 14, the dialog is dismissed, a "LINKED MRN MANUALLY" activity log entry is written, and handleEvent(10) is called. From the context, 10 means going to the select-facility/hospital screen after a successful link. Nothing at the call site says that, though. The sibling screens have the same problem. LinkedFacilityListFragment and LinkPreferredHospitalFragment raise 9. The two adapters raise 8 and 11, and their comments refer to the events only by number. I want one set of named event IDs in AppDefines that every caller uses.

I'll define the constants with the same integer values they replace, so the AppController dispatch works exactly as before. The 14 and 15 state checks belong to the model's state codes, not to events, so I'll leave them alone. Each touched file needs the AppDefines import. I'll reword the adapter comments to use the new names. A test should confirm that each constant still equals its old number, and that state 14 still raises the after-link event.